Our Robolectric job tests each carry their own way of counting the ntflog reports that reach the replacement server, and those copies disagree. The notice tests only look at the first entry of each request's array. The top tests match any request whose text contains the content id and "13". The coupon tests match an exact JSON substring. A batched log, or a field order the substring doesn't expect, can therefore be miscounted, and each suite behaves differently. The tests should count a content's reports at a given state the same way everywhere, looking at every entry.

Today the notice tests count with a private helper. It walks the server's ntflog requests and reads only element 0 of each request array. It counts a match when pub_message_id equals the id and state equals the given value, with an overload that defaults the state to 11. The flyer tests have a near copy that is hard-wired to 11. The top tests search the request's toString for the quoted id and "13". The coupon tests check one exact "state":N,"pub_message_id":"…" substring in the whole list's text. If the SDK batches several items into one request, the first-element readers miss the later ones. The string matchers depend on field order, or can match "13" anywhere in the request.

I mean to put one counter in the shared test support class: counted(contentId, state). It iterates every element of each request's "request" array and compares pub_message_id and the integer state exactly. It returns a count, so the "exactly once" assertions keep working. The coupon suite, which only needs a boolean, can test for > 0. I'm not keeping a one-argument default of 11. Every call site should pass the state, either 11, 13 or 14 for notices, 13 for recommend taps, or 12 for coupons, so the sent value (the SDK adds 10) shows at the call.

The same shared class is the natural place for the BaaS registration these suites repeat: deliver the Play services token, init the manager, await isRegistered. The coupon suite already calls init with (RegisterCallback) null. The flyer suite calls init("", BAAS_SDK_ID). Making both use one helper means the flyer path moves to the coupon form, and that probably needs a check that it still registers the same way. Imports that become unused in each test file have to go.

The assertions themselves stay as they are. Notice N0002 is counted once at state 11, even after a further await. Notice N0001 gets 11, then 14 after the image tap, then 13 after the jump. Flyer F0001 stays at one 11 count after a second open. What the shared counter has to get right is that one report is counted once, that a batched one is counted fully, and that nothing at another state is counted.